The course object offers no single place to do three things that new assessment and certification code needs. It cannot move a not-yet-started transcript entry to in progress when the learner first attempts it. It cannot set an item's status from an e-signature when the item has no transcript id of its own. It cannot certify a learner by enrolling them and closing the certification the new one replaces. Without these, each caller would repeat the transcript rules itself and could drift from what the course object does elsewhere. I want these operations on the course object.

Today the course object records completions through `recordCompletion`, enrols through `enroll`, and refreshes its cached course after enrolments change. Nothing here marks an entry as attempted, and nothing certifies a learner. The attempt helpers and the certification cache that are coming need both. Status updates that start from a raw `ESignature` and a `CourseItem` also have nowhere to go. If I leave these to the callers, each one will write its own transcript SQL or its own expiry handling, and the rules will split.

For marking an entry attempted I use one guarded UPDATE. It only matches a row whose status is still `NOT_STARTED`, so an entry already in progress or completed is left alone. I do not read the row and then write it back. The update sets status to `IN_PROCESS`, sets the attempted flag, and uses the given time as status date and last-updated. `start_date` is kept if one exists, through COALESCE. The load source and the signer's uid are written as null when they are absent. The method is static because the attempt code probably has no course object at hand. For `updateStatus` I reuse `recordCompletion` and do not copy it. The only additions are picking a transcript id (the item's own, else its entry's id, else its enrolment id) and converting the signature with `ESignatureContext.from`. Note that this fallback writes the id into the item. The first argument I pass to `recordCompletion` is null, and I still need to check that it accepts null there.

`certify` checks the learner's entries for the course first. If any is still open it returns LOCK before enrolling, so a locked learner gets no new enrolment. If `enroll` does not return SUCCESSFUL, it returns FAIL. Otherwise, when the record names an expiry, every passed entry in that course that has no expiry date gets one. The date is the record's own date, or today from the context. Entries that already have an expiry keep it.

Tests should pin down the following. A second `markAttempted` on the same entry changes nothing, and an existing start date survives. `certify` returns LOCK with an open entry and creates no enrolment. A failed enrolment gives FAIL and touches no expiry. Only passed entries without an expiry are closed, and they fall back to today when the record has no date.